If the help dialog on the skin/plane chooser screen is still open when the user leaves the app, and the system then ends that screen, the app can crash. Closing the screen with the dialog open after backgrounding should shut down cleanly, without an error.

ChooseSkinOrPlaneActivity keeps its dialog in a field, and dismissDialog() calls dialog.dismiss() before nulling the field. The help dialog opened from iv_help stays up until its confirm button (btn_cancel, labelled "确定") is pressed. If the app goes to the background, the activity has probably already saved its state. Later, when the system finishes the screen, the teardown path presumably reaches dismissDialog(). A plain dismiss() on a DialogFragment then commits a fragment transaction after state has been saved, and that throws an IllegalStateException. The simplest fix is to call dismissAllowingStateLoss() instead. Losing that transaction does no harm, because the dialog is being thrown away with the screen anyway.

I'd rather do this than check isStateSaved() at every call site, since dismissDialog() is the single point every caller already goes through. One thing still needs a look: whether dialog can be a plain Dialog anywhere. The change relies on it being a fragment type.

The test in LibraryTest should pin the scenario down: open the profile, tap rl_skin, wait for the chooser, open help and confirm it is showing. Then call host.background() followed by host.finishAll(), and expect no exception.